Analytics event names for social-share clicks, such as the SMS share in GlobalFunctions and the WeChat shares, are hard-coded strings at each call site. A typo there would silently log under a different name. Event names should come from one shared place so they stay consistent and easy to audit.

The SMS share in GlobalFunctions runs on the UI thread and calls MTAProxy.trackCustomEvent with the literal "social_sms_click" before building the smsto: intent. WeixinProxy does the same with "social_wx_session_click" and "social_wx_timeline_click", each literal appearing twice. Nothing ties these strings together, and a misspelling would not fail at build time; it would just send the data to a new event name. I am collecting the names as constants on a class in the mta package, next to MTAProxy, and referencing them here. I am not wrapping them in per-event helper methods on MTAProxy, since the existing one-argument trackCustomEvent call already does the job.

Each constant's value must match the old literal exactly, or reporting continuity breaks. GlobalFunctions needs the new import, and WeixinProxy must be updated in the same pass. A simple test should assert that each constant equals its previous string.